The preference helper classes that read the login session and the delivery choices call their local SharedPreferences handle `sharePrefPref` in every method. The name is awkward and unclear, it repeats itself, and it makes these small methods harder to read and search. I would like that handle to have a plain, conventional name, used the same way in every getter and clear method of both helpers. Nothing else should change: the same preference files, the same keys, the same empty-string defaults and the same clearing behaviour. The aim is readability only.

Every getter in SharedPreferManager follows one pattern. It opens the "Login" preferences in private mode, keeps the result in a local called `sharePrefPref`, and returns `getString` for one key with "" as the default. The keys are UserID, UserCode, Address, IMEINo, UserName, Phone, EmailID and ServerCurrentDate. `getSharedPreferencesExitances` uses the same local to call `contains("Initialized")`. `getEncryptPassword` and `removePassSession` do the same against the separate "Pass" file. `removeSession` and `removePassSession` each take an editor from that local, call `clear()` and then `commit()`. SherePrefranceTypeDelivery repeats the pattern. Its `getSpinnerValue` reads "SP" from "DeliveryMethod". `getLocation`, `getTime` and `getAnotherPerson` read from "DelMethod". Its `removeSession` clears only "DeliveryMethod".

Nothing here is broken in behaviour. The problem is the name. It is unclear what `sharePrefPref` is meant to say. It doubles "pref", and it looks just enough like a typo that anyone editing these methods stops to check it. It also appears in every method of both classes, so it is the first thing a reader meets. `sharedPreferences` is the name Android code usually gives this object, and it says exactly what the value is.

My plan is a mechanical rename of that one local, in every method that declares it, in both helpers. The declaration and each use change together: the `getString`, `contains` and `edit()` calls. I'm leaving the editor local `sharePrefeditor` alone on purpose. It is clear enough and is used only inside the two or three clear methods, so renaming it would widen the change with no real gain. A later pass can take it up. I also considered pulling the repeated `getSharedPreferences("Login", ...)` call into a shared private helper. That would change how the class is structured, which is more than this task asks for, so I'm keeping each method's shape as it is.

Because the variable is a method-local, nothing outside these classes can depend on its name. Callers see only the static method signatures, and those stay the same. The things I must not touch are the file names "Login", "Pass", "DeliveryMethod" and "DelMethod", the key strings, the "" defaults, and the use of `commit` rather than `apply`. A slip in any of them would quietly change where data is read or what is cleared. SherePrefranceTypeDelivery also has a mobile-number getter, and there are probably setter methods elsewhere that write these files. Those still need a look, both to rename any leftover `sharePrefPref` for consistency and to confirm they use the same file and key names that the getters read.

There are no edge cases in logic, since control flow doesn't change. The one thing to watch is an incomplete rename. If a declaration changes but a use does not, or the reverse, the code won't compile, so the build catches it. A project-wide search for `sharePrefPref` afterwards confirms that none remain.

A test should pin down that behaviour is the same before and after. It writes known values into "Login", "Pass", "DeliveryMethod" and "DelMethod", then checks that each getter returns them and returns "" for missing keys. It should also check that `getSharedPreferencesExitances` is true only while "Initialized" exists, and becomes false after `removeSession`. Finally, `removeSession` must leave "Pass" in place, and SherePrefranceTypeDelivery's `removeSession` must leave "DelMethod" in place.